The binding classes compare and notify variable ids using bare integers such as 8, with comments explaining what each number means. These break silently whenever the id assignment changes. They should refer to the symbolic variable ids, so each binding stays correct when ids are renumbered.

Right now FragmentPreviewBindingImpl.setVariable tests whether variableId equals the literal 8 before calling setEvent. setEvent calls notifyPropertyChanged(8). The Javadoc says that 8 is the event variable. The number only stays right while the id table happens to put event at 8. If a variable is added and the ids shift, the check stops matching and setVariable returns false. Nothing fails at compile time. The comment would also go stale. The same pattern appears in the other bindings: path at 16, model at 13, router at 19, story at 23, and event at 8 in several places.

I'll import com.ixlemex.thevillage.BR and use BR.event in both the comparison and the notify call. The Javadoc then only needs to say that other ids return false. Updating the comments to new numbers would leave the same fragility in place. The other ids still return false as before. A test should check that setVariable(BR.event, listener) returns true and stores the listener, and that an unrelated id returns false.